Selectable cells, such as the options in a list the user picks from, have no touch feedback of their own. Today the only background on offer is a ripple over a rounded item shape. Cells that fill their bounds need a plain ripple without any shaping, so taps show up the same way across screens.

Right now this file offers itemBackground in three forms: on Context, on View, and as a plain function under the JVM name itemBackgroundOf. All of them wrap rippleRippleDrawable and pass an init block that shapes a RoundedDrawable. That fits buttons and list items. A selectable cell, like a row in the language picker the new screen tests click through, probably wants the ripple over its plain bounds with no rounding. I could call itemBackground with an empty init, but the name would then hide what the caller means. I'll add a View extension that calls rippleRippleDrawable() with no arguments, so the ripple's own defaults decide the shape.

Callers in the cell layouts still need a look to switch over to it. I'll keep this to View only, since cells are built on views. A test should check that the cell has a ripple background and still responds to clicks; the new screen tests already click such cells by their text.